The parameter names on the URLContentDownloadJob operations tell callers little and disagree from one layer to the next. The operations interface uses t_context and key, the POA tie uses t, inst_, indices, instruction_index_ and high_priority_indices_, and the local stub uses txn, indices and id. Because of this, the generated signatures and the Javadoc read as if the arguments meant different things. I want one set of names across the interface, tie and stub that says what each argument really is, including the out-holder filled by t_get_current_download_status_1. This keeps the documentation honest and makes the delegation easier to check.

At present URLContentDownloadJobOperations declares six operations whose parameters carry vague or misleading names. The transaction coordinator is called t_context. The short[] in t_remove_download_instruction_1 is called key, and so is the short[] in note_failed_download_1. The IntHolder out-parameter of t_get_current_download_status_1 is called current_percentage, and the Javadoc repeats that name. The tie and the local stub each pick their own names again: t, txn, indices, id, instruction_index_, failed_, high_priority_indices_. Nothing about behaviour is wrong, since Java ignores parameter names in overriding. The problem is that a reader of any one layer gets a different and probably wrong picture of what is passed. "percentage" for the status holder and "indices" for the removal array are the worst cases.

I settle on names that describe the arguments. The first argument of every t_ operation becomes coordinator. The removal array becomes url. The status holder becomes requested_count, and the Javadoc follows it, so the comment says the holder fills requested_count. The second argument of note_failed_download_1 becomes reason. I am adjusting names rather than types, so the short[] and IntHolder signatures stay exactly as they are and no caller or servant has to change. The local stub's comments also go on talking about an out-parameter "id", which the Javadoc says the call fills next to the returned status. That comment text probably deserves a look, since the parameter it describes is now requested_count.

The same renaming has to reach the POA tie and the local stub, because their forwarding calls pass these parameters by name. The other transactional interfaces use t_context in the same way, for example the priority queue and attribute set ties, so coordinator should be applied there too for consistency. Examples there are obj, which becomes element, nvpl, which becomes nvps, and s, which becomes type_name. The stub mixin and the implementation classes probably need a check as well. There is no runtime behaviour to pin down in a test. A compile of all implementers, plus the existing delegation tests passing unchanged, is enough to show the signatures still line up.